Each extend-data report runs on a worker thread that never finishes. After the report is sent, the thread sits in its message loop forever, so every report leaks a thread. The report should still be sent, and anything already queued should still be handled, but the thread should then end.

Today run() calls Looper.prepare(), computes the time since MogooSdk2.loginTime, and inside its conditional calls submitExtendData and resets PhoneInfoUtil.isFirst. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread lives for the rest of the process. The comment even describes this as intended. I cannot just drop loop(), because submitExtendData or code under it may create Handlers on this thread and post work that only runs while the loop is turning. So I call Looper.myLooper().quitSafely() just before loop(). Messages that are already due still get dispatched, and then loop() returns. I use quitSafely rather than quit because quit would throw that pending work away. Work posted with a future delay is dropped either way. The minimum API level should get a check, since quitSafely is a newer call.

The same pattern appears in the other channels' report tasks, so I apply the identical fix to each and rewrite their comments, which currently promise the thread stays alive. A test should confirm that the thread terminates after run() returns. It should also confirm that a message posted to the thread's looper before loop() is still delivered.